The auction registration test only checks a buy-now price under 100 G and expects one hardcoded fee. It should cover a price above 100 G and confirm that the coins taken match the fee the registration screen shows the player.

Right now registrationIsAcceptedAndTakesItemAndFee registers with a start price of 10 G and a buy-now of 50 G. It asserts a stored buyNowPrice of 500000, so prices are kept in units of 10000 per G. It also asserts the character's coin dropped by exactly 30000. That fixed number only holds for one fee tier. The exchange test's old comment ties its fee to a rate "below 100 G", so fees probably depend on price. Sub-100 G cases also let unit mix-ups between G and stored units go unnoticed. The bidding screen comparing G scaled by 10000 against the stored buy-now price is one example. Raising the buy-now to 150 G moves the test into that untested range, and the stored value becomes 1500000.

I don't want to copy the fee rates into the test, because that repeats the app's logic and breaks whenever rates change. Instead I'll read the fee the screen itself shows, from the cChargePrice ExchangeItemPrices view. I'll assert that the coin deducted from the starting 5000000 equals that value. This checks that the fee shown and the fee charged agree. To do this, ExchangeTradeTest needs a static, package-visible helper that returns that view's price, so both the exchange and auction tests can use it. One caveat is that the view must still hold the computed fee when the helper reads it after confirming.